The restart lambda that serves both ChangePasswordForm and the exit dialog surface still declares its interface, its action fields, its constructor parameters and its local variables with short, opaque type names such as p_2, l_2 and g10.a_2. These names say nothing about what the values are, which makes the class hard to read and out of step with the rest of the codebase, where the same cleanup is under way. The class should use the standard Kotlin function types and the real Compose shape type throughout. Behaviour must not change.

Today ChangePasswordFormLambda extends m_2 and implements p_2, and it takes its arity of 2 from the super(2) call. It stores firstAction and secondAction as g10.a_2 and thirdAction as t00.f_2. Variant 0, the ChangePasswordForm restart, casts thirdValue and thirdAction to l_2 before passing them on as the email and password handlers. Variant 1, the exit dialog, casts thirdAction to g10.a_2 and keeps its shape in a k0.e_2 local. The names carry no meaning. From how they are used, p_2 is probably the two-argument function type, l_2 the one-argument type, g10.a_2 the zero-argument type, and k0.e_2 the type that k0.f_2.a returns, which is probably a RoundedCornerShape.

The other files in this cleanup confirm that mapping. The restart classes in the text-field file switch from g10.p_2 to Function2, g10.l_2 fields become Function1, and g10.a_2 becomes Function0. In the card file, k0.e_2 becomes androidx.compose.foundation.shape.RoundedCornerShape. I want this class to match them so the same concept reads the same way everywhere.

I use kotlin.jvm.functions.Function0 fully qualified, which mirrors the text-field file. Function1 and Function2 already have imports in this file, so the g10 imports can go and the short names work directly. thirdAction has a harder type. In variant 0 it holds a one-argument handler, and in variant 1 it holds a zero-argument action. I could split it into two typed fields, but that would change the class layout and the constructors. Instead I make it kotlin.Function, the common supertype of both, and keep the casts at each use site. t00.f_2 appears to play that same role already. The constructor assignments get the matching casts: Function0 for the first and second actions, kotlin.Function for the third.

The widening is only safe if the types really match. In variant 0, onEmailChanged and onPasswordChanged are Function1 values, so casting thirdValue and thirdAction back to Function1 holds. In variant 1, the third action is passed in as a generic argument and cast to Function0 where it is used. If the old names really are the standard function types, the casts only change their spelling and behaviour stays the same. I still need to check that ChangePasswordFormKt.ChangePasswordForm and ExitDialogContent now declare Function1 and Function0 in their signatures. I also need to check that k0.f_2.a is declared to return RoundedCornerShape; otherwise the new local type will not compile. The other files suggest all of this is changing together, but I should check each one.

Nothing else in the class moves. f3_2.q(this.changed | 1), the skipToGroupEnd path, the fixed key on the dialog content and the return of a0_2.a all stay as they are. The class still extends m_2, and the f3_2 import stays. The ProgramDetailsState and Radius lookups for the dialog's background and corner size stay too.

For tests, the class must compile. A restart of variant 0 must still call ChangePasswordForm with the email handler in the onEmailChanged slot and the password handler in the onPasswordChanged slot, with nothing swapped. A restart of variant 1 must still draw the exit dialog with the same three actions and texts. A compose UI test that recomposes both screens would catch a ClassCastException if any of the casts turned out wrong.